Logging calls across the sync-strip, alarm, transaction and sales-receipt code are each preceded by a local `short tag = LogCategory...` that nothing ever reads. These dead locals clutter the code and make it look as if categories are being applied when they are not. The unused assignments should go, and logging behaviour should stay exactly the same.

In StripHideScheduler, both the debug log in the try block and the error log in the catch block assign `LogCategory.GENERAL` to a local `tag`. Neither `Utils.debugLog` nor `ErrorLogger.logError` receives it, so the variable is dead. The same pattern shows up in HideTimerTask, HideStripRunnable, the transaction service connection and unbind listener, TransactionResponseHandler, SyncErrorInfo, AlarmScheduler and ViewSRActivity, with other categories such as SYNC_STRIP, ALARM, PERFORMANCE, DEBUG and ERROR. I could instead pass the category into the log calls, but that changes the logging API and its output, which is more than a cleanup should do. Deleting the locals keeps every message, tag string and call order the same.

Where a file no longer uses `LogCategory` after this, its import has to go too, as in ViewSRActivity, or it is left as an unused import. I also need to check that the constant reads have no side effects. They are probably plain static constants. Tests should confirm the same `debugLog` and `logError` calls still fire with the same arguments.